In the popup category list, a row that gets selected sometimes does not show the selected text color. This happens mostly after scrolling or after changing the selection, when rows are reused. The selected row should always look selected, using the colors its layout defines for the selected and pressed states.

In `getView` of `terPopAdapter`, the selected row only calls `setSelected(true)` and `setPressed(true)` on `tv_pop`. The comment says its look is meant to come from those states. The unselected branch probably gives the text a single fixed color, since `Color` is imported. That call would replace the state-based color list from the layout. `ListView` reuses row views, so a view that was once drawn as unselected still holds that flat color when it later becomes the selected row. Setting selected and pressed then changes nothing visible. I still need to confirm this by reading the else branch.

I could hard-code a selected color as well, but then the colors would live in two places and the layout's selector would be ignored. Instead, I keep the row's original `ColorStateList` in `ViewHolder`. I read it in the constructor, right after binding. At that point no `setTextColor` has run, and each holder is created once per inflated view. The selected branch puts that list back before setting the states. A test should select a row whose view was recycled from an unselected row and check that it shows the selector's selected color.